In the drawer's vertical sorting style there is no test showing that the section index strip beside the list works. A user with many apps expects that touching a letter on that strip jumps the list so that the first app of that letter's section sits at the top. This behaviour needs to be pinned down by a test so it cannot quietly break.

The drawer tests already check things like the list's top section, but nothing exercises the index strip itself. In the vertical style, the page view is a Workspace2 whose adapter exposes getSections(). The strip is probably a FastScroller child sitting below the suggestions, at child index 2; that index is my assumption, so the test asserts the view type before relying on it. To make the strip worth using, I install fifty tools named "Tool 10" to "Tool 59". That gives a long T section, so the jump actually has to scroll. I then switch to Vertical through the existing choose helper.

I want to drive the strip with a real touch, not a direct call into the scroller. That way hit-testing and event dispatch through the decor view are covered too. I take the strip's centre from DragAndDropTest.centre. I assume the letters are spread evenly over the strip's height, so the touch y is the middle of slot indexOf("T") out of sections.size(). The touch x sits just inside the right edge. I send ACTION_DOWN then ACTION_UP and lay the window out again. The assertion is that the list view's first child reads "Tool 10", the first T row by name order. This also checks that the jump lands on the section's first row, not on some row inside it.